The view binding for ranking rows wraps every lookup in an explicit cast to TextView or ImageView, even though each call already passes the expected class. The casts repeat the type on every line, add noise, and can draw redundant-cast warnings. I'd like the ranking row binding to assign the looked-up views straight to the holder fields, with no explicit casts. It should match the cleanup being made in the other view bindings. Binding must behave exactly as before: the same fields get filled, and a missing or wrong-typed view fails with the same field-named error.

The constructor for the ranking row binding fills eight holder fields: txtRanking, txtFirstName, txtLastName, imgMyPlayer, txtLatestMatch, txtPointsDiff, txtPoints and txtDelta. txtRanking goes through Utils.findRequiredViewAsType. The other seven go through Utils.castView wrapped around Utils.findRequiredView. Every call already passes the wanted class token, such as TextView.class or ImageView.class. Even so, every result is also wrapped in a parenthesised cast to the same type. The type is written twice per line, and the outer cast adds nothing the helper hasn't already checked.

I believe these helpers are generic over the class argument and return that type. If so, the explicit casts are redundant and the compiler will infer the field type from the class token. That is the reason to simply drop the casts. The other option the code suggests is to swap every castView(findRequiredView(...)) pair for findRequiredViewAsType, as txtRanking already uses. I'm not doing that. It changes which helper runs for seven fields, and that is more than a tidy-up. It also wouldn't match the parallel edits to the header view holder, the match fragment and the info fragment bindings, which keep both call forms and only remove the casts. Keeping the call shape identical makes the change easy to check line by line.

Behaviour should not move at all. findRequiredView still throws when an id is missing from the row, and the existing comment says the quoted field name, like "field 'txtFirstName'", goes into that error's message. castView still gets the id, the description and the class, so a view of the wrong type is still reported by the helper. The cast removal only affects compile-time typing. imgMyPlayer is the one field using ImageView.class instead of TextView.class, so I need to confirm it still lines up with its declared field type. I should also confirm that each field is declared with exactly the type its class token names. If a field were declared as a broader or different type, inference could behave differently, so that needs a look in the holder class.

Nothing else in this file needs to change. The comment about findRequiredView still holds and stays. The sibling binding classes get the same treatment, so the binding code across the app stays consistent.

To verify, the main check is that the project compiles cleanly with no new warnings. A test should bind a ranking row layout and assert that all eight holder fields are non-null and have the expected view types. A second test should use a row missing one of these ids and assert that binding fails with the quoted field name in the message, so the error text is pinned down.